When the password field has no right-hand drawable set in its layout, the fallback eye icon never appears, and tapping where it should be does nothing. Even with an icon, taps somewhat left of it still toggle visibility. The icon should always show, and only taps on it should toggle.

In the constructor, if getCompoundDrawables()[2] is null, I load R.drawable.edit_right_no into eyeIcon but never attach it to the view. The touch handler requires getCompoundDrawables()[2] to be non-null, so in that case the toggle can never fire and no icon is drawn. I'll give the drawable bounds from getMinimumWidth/getMinimumHeight, because setCompoundDrawables does not size it, and set it as the right drawable. I'll pass the existing left, top and bottom drawables back unchanged so nothing else is lost.

The hit test's left edge is getWidth() minus (eyeIcon.getIntrinsicWidth() + getCompoundPaddingRight()). getCompoundPaddingRight probably already includes the right drawable's width, its drawable padding and the normal right padding. That counts the icon width twice and makes the region too wide, so I'll use getCompoundPaddingRight alone and leave the right edge as it is. Tests should check that the icon appears when the layout omits it, that tapping it toggles masking, and that tapping just left of the compound padding area does not.